The translation row's on/off switch shows the correct starting state, but flipping it does nothing. No listener is attached, so the user's choice never reaches the translation setting. The toggle should respond again now that the dispatcher class it relies on builds.

In TranslationViewHolder's constructor, the switch's checked state is read once from Translator.INSTANCE.isEnabled. The setOnCheckedChangeListener call was commented out, along with its import, until app.backup.CheckedChangeDispatcher compiled. So the switch moves visually but fires nothing. Now that the class builds, I only need to uncomment the import and the listener line. The call passes kind 5 and the holder itself. I'm keeping that exact form rather than writing a new inline lambda, so the row goes through the same dispatcher path the other kinds use. The same kind of re-enabling probably also applies to the AppOpenAdManager flag in BillingEventHandler and the DataFragment/DescriptionFragment casts in FieldTextWatcher.

I still need to check that CheckedChangeDispatcher's constructor takes (int, holder) and that kind 5 routes to the translation toggle. The listener is attached after setChecked, so setting the initial state does not fire a spurious callback. A test should toggle the switch and confirm the dispatcher runs for kind 5. It should also confirm that building the holder does not trigger the listener.